The teleprompter tab's tests leave several user-facing paths unchecked. Nothing confirms that the add button, the second and third kind tabs open the editor, the script library and the shooting tutorial. Nothing confirms that the add button opens the editor blank, with no script preloaded. Nothing confirms that the tutorial's back button closes that screen. Nothing covers a user who refuses the overlay permission for the floating prompter, where the app should show the "no permission" toast and not start the float service. These entry points are how users reach the main features, so a silent regression here would go unnoticed.

The tele fragment tests already open the tele tab and check the edit path. In that path, clicking the edit option in the "more" dialog launches TextExtraActivity with TextExtraActivity.bean set to the script. What is not checked are the plain entry points on the tab itself: ivTeleAdd, tvTeleKind2 and tvTeleKind3. The denied branch of the floating prompter, triggered from tvTeleItemKind2 on a row, is not checked either. I want tests that pin both down without changing production code. Whether any production change is needed depends on these tests passing, so that still needs a run.

For the entry points, the three cases share one shape: click the view and read the next started activity from the shadow of the host activity. I will loop over paired arrays of view ids and expected classes rather than writing three near-identical tests. Tab order matters here. ivTeleAdd maps to TextExtraActivity, tvTeleKind2 to TeleLibraryActivity and tvTeleKind3 to ShootTutorialActivity. After the three clicks I assert that TextExtraActivity.bean is null. This catches a bean left over from an earlier edit, and bean is a static field, which is exactly the kind of state that leaks. It probably depends on test setup resetting it, or on the add path clearing it; I need to check which. I also build ShootTutorialActivity directly, click ivShootTutorialBack and assert isFinishing(), so the tutorial screen's one control is covered.

The denied-permission case is fiddlier. The floating prompter probably asks for overlay permission through the utilcode permission helper. That helper starts UtilsTransActivity from the application context, not from the activity, so I read the started intent off the application's shadow. Then I drive UtilsTransActivity myself: build it with that intent and set it up. I take the settings request it starts for a result and feed back RESULT_CANCELED. With ShadowSettings.setCanDrawOverlays(false) set at the start, the helper sees the permission still missing. Destroying the controller lets any callback tied to finishing run. After that I expect the toast text to equal R.string.no_permission through TestSupport.lastToast(). I also expect no started service on the application shadow, so TpFloatService must not be launched.

An alternative would be to stub the permission helper's result directly. Going through the real trans activity exercises the actual callback wiring, so I prefer it. The risk is that it is coupled to the helper's internals, such as launching settings for a result. If those internals differ, the test breaks in a way that says little about the app. The first test also relies on each click producing exactly one started activity, so the queue stays in step with the array index.

Alongside this, the "my" fragment tests get similar deepening. They now render DefAboutActivity and check its first text reads "Prompter\n1.0". They also launch BaseWebviewActivity with the privacy intent and check the WebView's last loaded URL is the privacy asset. Those need the ViewGroup, WebView and TextView imports in that test file. Here I need Activity, Intent, UtilsTransActivity, ActivityController, ShadowActivity, assertNull and the two new activity classes imported.